When the home opens a room today, it gets a placeholder with nothing in it, because the room's graph has no way to build the messages screen. The room graph should offer a node factory for MessagesNode, built from its messages dependencies, so the room flow (and tests) can get the messages screen the same way they get any other screen, instead of assembling it by hand.

Right now the room graph's map of node factories, built in getMapOfKClass_out_Node_ToAssistedNodeFactory___, holds the app graph's node factories and the room details ones, and nothing for eq.MessagesNode. The graph already holds a messagesDependencies object with lazy providers for everything MessagesNode's constructor takes: the room, analytics, composer, timeline, messages presenter and action-list factories, timeline item factories, permalink parser, navigation state service and moderation renderer. The only place that turns these into a MessagesNode is the test helper, which casts the graph to its implementation class, reads messagesDependencies and calls the constructor itself. A room flow that the home opens can only look screens up through nodeFactories() by class, so it has nothing to find.

I'll add one more step to the map builder that registers a loadstate.NodeFactory under MessagesNode's KClass. The factory captures messagesDependencies and calls each provider when a node is created, not when the map is built, so every node gets what the providers return at that time. It also passes the caller's buildContext and plugins through, which lets the flow hand in its MessagesNode.Callback. Registering on the map fits how the session graph already exposes the home and room flow, and it means nobody has to cast to the graph's implementation class. The test helper can then ask nodeFactories() for the factory and create the node. A test should check that the room's messages screen built this way renders and talks to the server as before.